The face verification screen counts a failed attempt as soon as it opens whenever a user id or back-camera position is set, before any verification has happened. This inflates the failure count passed between attempts. The count should only reflect real failures.

In onCreate, FaceVertifyNoActionActivity reads vertifyFailedCount from the intent extra of the same name, defaulting to 0. It then increments it if either userid or captureDevicePositionBack is non-empty. That condition says nothing about whether verification failed. It depends only on inherited fields that are probably set on most launches. So the counter goes up once per launch, on top of whatever the caller already counted after a server rejection. The activity sends this same extra back when the server rejects, so the value can double-count and reach any retry limit too early.

I'm dropping the launch-time increment and keeping the read from the intent. That way the count carries over untouched between attempts. Changing the condition wouldn't help, because no launch-time condition stands for a failure. I still need to check that the rejection path increments before it sends the count back, or that the caller does. Otherwise nothing would increase the count. A test should launch the activity with a known count and a non-empty userid and confirm the count stays the same until a rejection happens.